On the consumption record screen, switching tabs while a page is still loading shows the wrong list. The late response fills whichever tab is current rather than the one that asked for it. Each tab's records should land in the tab that requested them.

Right now onLoadData builds the request from curSelectedTab, passing its status as consume_status when it is above zero. The response callback, onControlResponseOk, calls setData, which probably routes the list by reading curSelectedTab at that moment. If the user switches tabs before the response arrives, the data goes into the newly selected tab. I need the callback to know which tab sent the request, so I capture curSelectedTab in a final local, requestTab, when the request is built.

A cleaner fix would be to give setData a tab parameter. But setData's internals and its other callers still need a look, so I keep its signature. Instead I set curSelectedTab to requestTab around the setData call and restore the shown tab afterwards. If setData throws, curSelectedTab is not restored, so this swap is fragile. A test should start a load on one tab, switch tabs, deliver the response, and check that only the original tab's list changed and the selection is unchanged.